The `ofBar` helper in `AnimTargets` has parameters named `lin`, `rel`, `text` and `button`. From these names it is hard to tell which is the bar, the layer, the text view or the button. Callers and readers should be able to see at a glance which resource ID each argument means, with no change in behaviour.

Right now `ofBar` takes `lin`, `rel`, `text` and `button`. It uses `find` to locate the bar view from `lin`. If that succeeds, it looks up `layer`, `inner` and `button` on the target's view from the other three IDs. The names look like layout types (linear, relative), not roles. Only the name `button` matches its field, and it also reads like a view rather than an int ID. The doc comment repeats the cryptic names. I want names that say what each thing is and that it is an ID: `barId`, `layerId`, `textId`, `buttonId`. I'll rewrite the comment to match.

This is a pure rename. Argument order, types, the null check on `target` and the field assignments all stay the same, so callers need no edits. Callers pass arguments by position, so nothing else changes. There is no new behaviour to test. Existing callers only need to compile and get the same target, with `layer`, `inner` and `button` filled from the same IDs.